In the search results screen, a sort chosen from the dropdown only applies to the next request. After one successful reply (or a status 200 reply for products and companies), pull-to-refresh and load-more quietly return to the default ordering. This mixes orderings within one result list. The chosen sort should stay in effect across refreshes and paging until the user changes it.

Right now each of the four search callbacks (news, dynamics, products, companies) sets `sorts` to an empty string inside `success`. News and dynamics clear it as soon as any successful reply arrives. Products and companies clear it only when the status code is 200. Once `sorts` is empty, the next request probably falls back to the "-AddTime" default, as the old comment says. So page two of a sorted list comes back in a different order, and a refresh undoes the user's choice. The resets are also inconsistent: a failure keeps the sort, but a success drops it.

The fix is to stop clearing `sorts` in all four success paths, so it holds whatever the dropdown last set. I also need to check where `sorts` gets its default and whether a new keyword search or a tab switch should reset it, since that reset should now happen there rather than on each reply. I don't want to move the reset into the failure paths, because that would keep the same surprise. A test should pick a sort, trigger a refresh and a load-more, and confirm that both requests send the chosen sort for every search type.